The message list stops working when one chat partner can't be looked up. This happens when the server answers with a status other than "OK" or the request fails. After that, no more partners are fetched and the list is never drawn, or an old rendering stays on screen. An unknown partner should just be left out, and every other conversation should still appear, sorted as usual. On a reload, stale rows should not linger while the new data loads.

Right now the loader clears conversationList and datas, then fetches partner info one conversation at a time. Only an "OK" status adds a row, removes the head and either calls startRequest again or sorts and redraws once mySize equals datas.size(). Any other status, or a failed request, leaves the head in place and sends nothing further. The completion check can then never pass, so one bad partner (say, a conversation with an id the server doesn't know) blocks the whole screen.

The callback already has an empty onEnd, which runs when a request ends without success. I'll use it to skip the conversation. That means removing the head, decrementing mySize so the completion check counts only rows that can still arrive, and then either rendering or moving on to the next request. Lowering the expected count is simpler than adding a second counter. onEnd may fire twice for one request, and it may also follow a successful request that already removed the head. So before skipping, I check that the head is still the same conversation object. If every conversation is skipped, mySize reaches 0, which equals the empty datas, and the screen renders empty instead of hanging.

Because the backing list is cleared up front, I'll also notify the adapter right after the clear. Then the RecyclerView won't show rows that no longer exist, and the list stays empty until everything arrives. The comments need updating to match. A test should send one message to a nonexistent partner and one to a registered partner, then confirm exactly one row appears and that it shows the registered partner's phone.